The view binding classes in the databinding package refer to layouts and view ids by raw integers such as 2131427853 and 2131231808. It is impossible to tell which layout or view they mean, and they break silently whenever resource ids are reassigned. ZkbkSearchReportTaskBinding and its sibling bindings should name their resources symbolically, so they stay correct and readable.

ZkbkSearchReportTaskBinding currently inflates layout 2131427853. In bind it looks up 2131231808 with ViewBindings.findChildViewById, casts the result to RecyclerView, and passes 2131231808 again to getResourceName for the missing-view message. These literals only hold as long as the generated resource table keeps the same numbering. Nothing in the code ties them to a name, so a reader cannot check that the RecyclerView lookup matches the layout. The fix is to import app.R and write R.layout.zkbk_search_report_task and R.id.rcy_task_search. The compiler then resolves the ids and fails if a name disappears. The other approach would be to keep the integers and explain them in comments, but that still leaves them stale after a rebuild.

Behaviour otherwise stays the same. The inflater gets the parent but false for attach, z alone decides addView, a true z with a null viewGroup still throws, and the root is still cast to LinearLayout. The same substitution has to happen in the sibling bindings, such as ZkbkSelectUserBinding and ZkbkShareDialogLayoutBinding. I still need to confirm that each name exists in app.R and refers to the id the integer used to mean. A test should inflate the layout and check that bind returns a non-null rcyTaskSearch. It should also check that a root without that child throws the message naming rcy_task_search.